Several GUI test classes each keep their own private copy of a helper that searches a component tree by type, and the copies differ slightly. The duplication should go, so each test uses one shared version and the search behaves the same everywhere.

In EmbellishJobsTest, the private `all` walks a component and every descendant, including the component itself, and collects each instance of the requested type. The private `find` calls `all`, asserts that the list is non-empty with the type name as the message, and returns the first match. Other tests are moving to a shared `AppFixture.find`, but that version returns null when nothing matches. Here I want a missing component to fail at once with the type name, and `all` is also called directly. So I will drop both private copies and statically import `find` and `all` from PhotoJobsTest in the same package. That class probably has the same assert-on-empty pair.

I still need to check that PhotoJobsTest declares both methods as non-private static with matching signatures. If it does not, the imports will not compile. I should also check whether the Component and Container imports are still used elsewhere in this file before deciding what to do with them. A successful result is that the existing embellish tests compile and pass unchanged. A lookup for a component that is absent should still fail through the assertion rather than with a later null dereference.